The product card's view contract has drifted from what its screen actually does, so the method names and their doc comments mislead readers. For example, `getCartId` really returns the selected delivery region, `showRetry` shows a loading state, `hideSkeleton` shows the "product prohibited" placeholder, and `showContent` opens the basket.

There is also a behaviour bug. Pressing buy on a product that is already in the basket pops the out-of-stock dialog. It should open the cart at that product.

I want the contract renamed and documented to match the real behaviour, with that buy path fixed. Callers and implementers should be able to trust the names again.

The view interface for the product card holds a long list of methods whose names no longer say what the activity does with them. `getCartId` is implemented as a plain return of the region id read from the intent, and its doc talks about a cart entry. `showRetry` hides the coordinator and recycler and shows the full-screen progress bar. `hideSkeleton` clears the current product and shows a placeholder that the empty-state doc treats as the prohibited-product screen. `showContent` opens the basket through `BasketOpeningRouter`. `setBottomBarVisible` only toggles a flag on the header button. `showProgress` is what the favorite menu calls when read-only mode blocks the toggle. Anyone reading the presenter against this contract gets the wrong picture.

The cause is simply that the implementation moved on and the names did not. The bug in `onBuyButtonClicked` comes from the same confusion. The presenter's comment says a product "already marked as purchased" opens the out-of-stock dialog, but the condition is `isInBasket`. Showing an out-of-stock error for something the user already added is wrong. The sensible outcome is to take them to the cart at that item.

I could keep the old names and only rewrite the doc comments. But the misleading name is what shows up at every call site, so comments alone would not help readers of the presenter. I'm renaming each method after its observable effect:
- `getSelectedRegionId`
- `showActionBarLoading` / `hideActionBarLoading`
- `showProductProhibited`
- `showCartScreen`
- `showReadOnlyModeMessage`
- `showOpenChatLoading`
- `showDeliveryMethods` / `updateDeliveryMethods`
- `showBuyInfo`, `showItemAddedSnackbar`, `showCategory`, `showProductInfo`
- `sendCartEvent`

The presenter already calls `showBuyLoading` and `showOpenChatLoading`, so the contract has to declare those. I'm also adding `openNotifications`.

For the cart, I'm overloading `showCartScreen` with a `productId` parameter rather than inventing a second name. The no-argument form keeps opening the basket, and the overload opens it at a specific product. Kotlin resolves the two by arity, so there is no ambiguity.

The delivery pair needs clearer docs. The old comment claimed the set variant updates the screen in place. The activity's own comment says it opens the same `DeliveryPaymentActivity` on the delivery tab, so the doc should say that. The `sendCartEvent` doc should describe `cartId` as the basket company the product went to, no longer tying it to the region getter.

One small edge case: the interface names the `showOpenChatLoading` parameter `show` while the activity uses `visible`. That only matters for named-argument calls, and I'll keep it in mind.

Everything implementing or calling this contract has to follow. That includes:
- The activity overrides and its cross-referencing doc comments (for example "`hideActionBarLoading` reverses this").
- `FavoriteStateCollector`'s read-only branch.
- The presenter's buy and chat paths. The chat success now goes through `openChatWithContext` with a send context built from the chat id, so I still need to confirm that method is declared on the view.

Any other implementers, such as test doubles, probably need the same renames. I'll search for them.

A test should pin down `onBuyButtonClicked`. With `isInBasket` true, it should call `showCartScreen` with the product id and never `showBuyLoading` or the out-of-stock dialog. With it false, `showBuyLoading` should fire before the add flow. It should also return early when there is no current product.

A second check is that the read-only favorite click calls `showReadOnlyModeMessage` and never reaches `toggleFavorite`. A third is that the chat subscription toggles `showOpenChatLoading` back to false on completion.